The delete handlers in DeleteItemClickListener each read a "default dispatcher" from T6.J_2 into a local that is never used before re-enabling the clicked view on the main dispatcher. The same dead read and import appear in the other click listeners. It is noise that makes the re-enable code harder to follow and keeps these classes tied to T6.J_2 for no reason. The wanted outcome is that these listeners name their dispatchers only through kotlinx.coroutines.Dispatchers and behave exactly as before. The views should still be re-enabled on the main thread when a lifecycle owner is found.

Today every branch of DeleteItemClickListener that re-enables a view follows the same shape. It looks up a lifecycle owner with f0_2.g(view) and, if there is one, gets a scope with f0_2.h(owner). It then assigns J_2.a to an a7.e_2 local named defaultDispatcher, defaultDispatcher2 and so on up to defaultDispatcher10. Finally it calls A_2.u with that scope, Dispatchers.getMain(), a task such as ViewReenableTask or EnableViewLater, and the int 2. The local is never read. The dispatcher that matters is Dispatchers.getMain(), so J_2.a contributes nothing apart from the field read itself.

Because the code suggests J_2.a is a default dispatcher, one option would be to pass it to A_2.u instead of the main dispatcher. That would be wrong. These tasks touch Views, so they have to run on the main thread, and Dispatchers.getMain() is already correct. Another option would be to keep the locals but stop naming J_2. That still leaves dead code. I will drop the ten locals and the T6.J_2 import, and leave the owner lookup, the scope, the A_2.u call and its arguments as they are.

The only edge I can think of is that reading J_2.a may be what first loads and initializes J_2. Removing the read could shift when that happens. The locals are unused, so this probably does not matter, but I want to check that nothing relies on J_2's static setup happening from these click paths. The branches where no owner is found, and the view stays disabled, are unaffected. The return after each A_2.u call stays in place.

The same dead pattern exists in MoveItemClickListener, ExperienceButtonClickListener and ReorderClickListener, so I will clean those up the same way. ReorderClickListener keeps its comment about the view only being re-enabled when an owner is found. A few places do use a J_2 field for real work. DownloadsViewModel.loadFiles passes J_2.b to A_2.u for FileLoader, and ClickHandler passes it for FileDeleter. Those calls will name Dispatchers.getIO() instead, and DownloadsViewModel needs the Dispatchers import. There, file scanning and deletion keep running off the main thread, but the dispatcher is stated plainly. Once all of this is done, I will search the project for any remaining T6.J_2 references to decide whether the class is still needed.

After these edits the DeleteItemClickListener imports include Dispatchers, Intrinsics and A_2, with no J_2. If the build still complains, that means I missed a use.

A test for DeleteItemClickListener should click each handled kind and check that the view is disabled at once. When a lifecycle owner exists, it should check that the view becomes enabled again on the main thread after the task runs. When no owner exists, the view should stay disabled. For the downloads side, a test should check that loadFiles and the delete action still run their work off the main thread and update the view model as before. Beyond that, the build compiling with no J_2 import in these listeners is the main check that the dead reads are really gone.